The identifier registry fills its entries (DSN, GAID, the ID-limited flag, IMEI and primary IMEI) from methods with vague names such as getFirstId, getSecondId, getSubId, getThirdId, isAvailable and isTrackingLimited. From those names you cannot tell which identifier each entry gets, and the ID-limited entry reads a value held in a local named "available". That makes wiring mistakes easy to make and hard to catch in review. The methods and the helper fields behind them should have names that say what they return, while each entry keeps receiving exactly the same value it receives now.

In ParamsExtImpl, each getter sets its ParamsHolder entry from identifierParams and then returns that entry. getDsn reads getSecondId. getGaid reads getSubId. getImei reads getFirstId into the IMEI copy entry. getImeiPrimary reads getThirdId. refreshIdentifiers returns isTrackingLimited. getIdLimited stores isAvailable as the text "true" or "false". The comment in IdentifierHelper links getSubId and isAvailable to the GAID cache refresh, so those two are the GAID value and its limited flag. Read that way, the current wiring is right and only the names are misleading. The idLimited entry stores the limit flag itself, not an "available" flag, and the local variable makes it look inverted.

I will rename at the source rather than add comments or wrapper methods here. Comments such as "Filled from getSecondId" already exist and still leave the call site unclear. Wrappers would leave two names for one thing. On the interface the new names are getImei, getSerialNumber, getGaid, getPrimaryImei, isGaidLimited and refreshPrimaryImei. The getIdLimited local becomes "limited", and the inline comments get updated to match. In IdentifierHelper, mask becomes timeoutSeconds (it feeds TimeUnit.SECONDS.toMillis), initialized becomes debuggable, idConfig becomes processNameUtils, and the store's buildDump call becomes setGaidLimited. I still need to check that refreshPrimaryImei is the same operation that isTrackingLimited performs today. I also need to confirm that every other implementer or caller of these methods gets renamed along with them, probably including IdentifierSet and the store.

No behaviour should change, so any drift would be a bug. A test should set distinct values for IMEI, serial number, primary IMEI and GAID, then assert that each registry entry carries its own value. It should assert that idLimited is "true" exactly when the GAID is limited and "false" otherwise. It should also assert that refreshIdentifiers passes through the underlying boolean unchanged.